The news detail tests leak live-room pages from one test into the next. A watch-live page that a test opens is never paused, stopped or destroyed. It goes on polling its message channel on another thread, so comments meant for a later test can land in an earlier test's room. Each test's pages should be properly left when the test ends, so tests stay isolated and results are deterministic.

Right now the shared helper's open() runs the action, waits for the next started activity on the host, and builds it with Robolectric.buildActivity(type, intent).setup().visible(). It then returns only get(). The ActivityController is thrown away, so nothing can ever take that page through pause, stop and destroy. A live room left in the resumed state keeps its channel polling on another thread, and that polling probably outlives the test and picks up the next test's messages. The fix is to keep every controller open() builds in a static list. A closeAll() then walks the list, calls pause().stop().destroy() on each page, and clears it.

I keep the controllers in the helper instead of having each test hold them, because open() is the only place that sees them. Tests only receive the activity. The list has to be cleared after every teardown so pages aren't destroyed twice. The watch-live test class then needs an @After that calls closeAll(). Other test classes that use open() probably want the same hook, which still needs a look. A useful test opens a room, closes it, then checks that a later test's comments never reach that room.